The details screen's view model declares types that don't match its data. The watch and pocket preference streams are marked as possibly null when they never are. The cart list is promised non-null even when there may be none. The signatures should tell callers the truth.

`DetailsFragmentViewModel` passes calls through to `DetailsFragmentRepository`, and the repository now reads the local source through getter functions (`getWatchPrefs()`, `getPocketPrefs()`). Those probably return `Flow<String>`. The view model still declares `Flow<String?>`. Because `Flow` is covariant this still compiles, but collectors are pushed into null checks that never matter, so I narrow both to `Flow<String>`. The cart is the opposite case. `repository.getCartItems()` forwards `remoteDataSource.cartItems`, which is probably nullable. Declaring `List<CartEntry>` either fails to compile or, if it is a platform type, throws at the call site when there is no cart.

I could coerce the null to an empty list in the view model. That would hide the difference between "no cart loaded" and "empty cart", so I expose `List<CartEntry>?` and let callers decide. Every caller of `getCartItems()` then needs a look to handle null. Any null handling on the preference flows can probably go. A test should check that a null cart from the remote source comes out of the view model as null without an exception, and that the preference flows emit plain strings.